Two stray typos in the DownByDialog download dialog make the code look careless and trip linters. One is a doubled semicolon after cancelling the timer in the cancel handler. The other is a redundant unary plus on the seconds argument in the elapsed-time formatting. Tidy both so the code reads cleanly, with no change in behaviour.

In the cancel path of DownByDialog, after setting fileBeanDownload.enable to false, the null-guarded timer.cancel() call ends with two semicolons. The second one is an empty statement. It compiles and does nothing, but static analysis flags it and it reads like a slip. In the time-formatting routine, the hours, minutes and seconds are each zero-padded with String.format("%02d", ...). The seconds argument is written as "+ second". That unary plus on an int is a no-op, so the output is already correct. The stray operator just hints that something was meant to be concatenated there.

I am only removing the extra semicolon and the unary plus. Both are purely syntactic, so the dismiss and OnDownCancel sequence and the formatted "HH:MM:SS" result stay exactly as they are. I am not touching the surrounding try/catch or the arithmetic, since that would change more than this cleanup needs. A test only needs to confirm that the formatted string for a known number of seconds is unchanged.